When the VAST video player reports an error, the network error dialog appears, but the player also goes on to its normal completion handling, so the ad behaves as though it finished. Tapping the video can also crash when the offer carries no tracking data. Errors should stop at the dialog, and clicks should work without tracking data.

In the video's error listener I log the error, send a client error for the VAST player failure, show the network error dialog, and then return false. As MediaPlayer.OnErrorListener documents, returning false lets the player go on to invoke its completion listener, so the completion path runs on top of the dialog. The comment even calls that deliberate, but it is the bug. Returning true marks the error handled, so completion is not triggered and the dialog is the only outcome. I rewrite the comment to match. Whatever completion would have done probably needs checking to confirm the dialog flow covers it.

In handleVideoClickAction, the first click calls sendTrackingUrls(vastTracking.clicks) without a check. When vastTracking is null this throws. I guard that call with a null check but still set clicked to true, so later clicks behave the same with or without tracking. Tests should pin down two things. An onError call must return true and must not fire completion handling. A first click with null vastTracking must not throw and must still set clicked.